When the phone's push service is in use and the app is in the background, an incoming call that is not the first of the session does not reliably ring as a notification naming the caller. After one call has been answered and ended, the next background call can arrive without a proper ringing notification, which users can easily miss. The ringing notification should name the caller every time. If the caller then gives up, there should be a "Missed call" notification naming them, and the PBX should hold exactly one record for that call, not none and not duplicates.

The E6 test in CallEdgesTest waits for the push mode to be "firebase" and for a push token. It then sends the app to the background and has Bob call. It only checks that some notification exists before Bob hangs up, and then it looks for the missed-call notification. Because that call is the first of the session, the test never reaches the state left behind by an earlier call. The loose "any notification" check would also pass on a stale or unrelated notification.

The likely cause is in MicroPhoneService. While it runs, CallManager keeps a microphone intent, and showCallNotification probably holds back the call notification while that intent is set. onDestroy logs and stops the foreground, but it never clears the intent. So after the first call ends, CallManager still believes the service is present. I'll clear it with setMicroPhoneIntent(null) in onDestroy. I could instead reset it wherever a call ends, but the service's own teardown is the one place that tracks its actual lifetime. Other paths that read the intent may still need a look.

For the test, I'll first answer and end a call from Bob using answeredCallFromBob and "End call". Then I'll wait until CallManager reports no calls, so the service has had the chance to stop before the app goes to the background. I'll take the linkedid of the new live call from Pbx.liveCall. The ringing check will require a notification whose title is "Bob Jones", not just any notification. After the missed-call check, I'll count the PBX "cdrs" entries with that linkedid and expect exactly one. That should catch a second leg, probably from both the push path and the existing connection answering the call. Reading the records needs the fastjson JSONObject import.